The executor-backed event bus files every subscriber, and looks them up again, under a generic data-event class. The notification these listeners are meant to receive is Firebase's data-collection default change event. Code that expects the subscription table to be organized by that event type therefore finds nothing, and the listeners can miss the change they subscribe to. The bus should file registration, delivery and removal under Firebase's data-collection default change event type. Listeners should then be told reliably when the data-collection default flips.

Today `ExecutorEventBus` holds a raw `HashMap` of subscribers keyed by event class. `register` makes sure a `ConcurrentHashMap` exists under `DataEvent.class` and stores the `SyncListener` mapped to its `Executor`. `post` takes the entry set for that same key while holding the monitor and delivers outside it. `unregister` removes the subscriber and drops the whole map once it is empty. Every one of these places hard-codes `DataEvent.class`, but the event this bus really exists to carry is `DataCollectionDefaultChange`. The key is simply the wrong type. Nothing filed under `DataEvent.class` lines up with the data-collection default change, and other code that probably indexes `subscribers` by the Firebase type (the field is public) would find no entry.

I will change the key to `com.google.firebase.DataCollectionDefaultChange` and add the import. I am not going to make the key a parameter. `register` and `unregister` take no event type, and the bus serves exactly one kind of event, so a per-type API would widen the surface for no gain. What matters is that all of the sites stay identical: the containsKey and put in `register`, the get in `register`, the lookup in `post`, and the containsKey, get and remove in `unregister`. If `post` still uses the old class, it quietly sees an empty set and delivers nothing. The locking and the deliver-outside-the-lock behaviour stay as they are. Any other reader of `subscribers` that still asks for `DataEvent.class` needs a look.

A test should register a listener with a recording executor, post, and confirm the listener is called through that executor. It should also check that `subscribers` now holds a `DataCollectionDefaultChange.class` entry. After `unregister` with the same object, that key should be gone, and a further post should reach no one. Unregistering something that was never registered should do nothing and throw nothing.